A fan who has forgotten their password has no way to recover the account from the sign-in flow. The password screen only offers a field and a Confirm button. A wrong password just shows an error, which leaves the fan stuck. We need a "Forgot password?" option on the sign-in password screen. It should mail a code to the same address and let the fan set a new password. The fan should then be signed in with that new password and land on home. The old password must stop working, and a verification key can be used only once.

Today the password step's test helper, signIn, always submits an AuthState in the SIGN_IN direction for fan@example.com with an empty key. The existing test checks that a wrong password sets passwordError, emits CloseScreen, does not emit CancelLoading, and leaves preLoads at size one. The screen calls SubmitAuth with the route's direction, email and verified key. Nothing on the sign-in path leads to a reset, even though AuthState.Directions already includes RESET_PASSWORD and the verify step can trade a mailed code for a key.

I don't want a separate screen. My plan is to reuse the verify-email route and the password route in the reset direction. On sign-in, the password screen shows a TextButton that sends HelpClick. The view model answers with OpenHelp, and the nav graph navigates to verifyEmail with direction RESET_PASSWORD, the same email, and isMarketingAgree=false. The password step's submit in that direction renews the password with the verified key, signs in with the new password, and then behaves like a normal sign-in: CancelLoading or PreLoadDone starts FanHomeActivity. This keeps a single submit path and fits the direction enum the screen already maps into. The screen shows the link only when the direction is SIGN_IN, so a sign-up or reset pass never offers it.

For the test I'm giving signIn an optional authState parameter. Its default is the current sign-in state, so the existing tests keep working unchanged. The new test signs up fan@example.com with "old-pass". It sends and verifies the email code through the repository, reading the code from server.mailedCode, to get a key. It then clears tokenStorage and submits "new-pass-1" in the reset direction. The test should confirm that CancelLoading is emitted and that preLoads holds exactly one LOGIN PreLoadDataParam.

The test also covers the edge cases. Signing in afterwards with "old-pass" must set passwordError, which proves the renewal really replaced the password. Reusing the same key for another reset must fail without CancelLoading and must leave preLoads at one, which pins down that a key is single-use and that a failed renewal never signs the fan in. Tokens are cleared between steps so that no leftover session hides a failure. The view model's handling of HelpClick and of RESET_PASSWORD in SubmitAuth still needs to be written to match.